In QrDownloadTask, the DownloadManager.Request that is built for the QR download sits in a variable called `lib`. That name suggests a library and misleads anyone reading or maintaining the download code. The variable should get a name that says what it holds, so the setup is easier to follow. The download's behavior must stay exactly the same.

Right now the download path builds a DownloadManager.Request from the URL and stores it in a local called `lib`. It then calls methods on `lib` to force the MIME type to "image/png" and to add the "cookie" header from CookieManager when cookies exist. It also sets the description "Descargando QR...", uses targetName as the title, turns on media scanning, sets notification visibility to VISIBLE_NOTIFY_COMPLETED, and puts the file in DIRECTORY_DOWNLOADS. Finally it passes `lib` to `dm!!.enqueue`. The name `lib` says nothing about the object, and every later call reads as if it acts on some library.

I'm renaming the local to `request`, which matches its type. The variable is only used inside this block, so every use in the setup chain and in the enqueue call has to change together. Nothing else in the file or project depends on it. I'm deliberately not touching anything else while I'm here, such as the `dm!!` force-unwrap, the lowercase "cookie" header name, or the mixed-language comments, so this stays a pure rename. No new test is needed because the runtime behavior does not change. Compiling, plus a manual download check if one is handy, is enough.